Demo accounts (negative userId) should be able to open only the demo classroom, but the classroom listeners do not agree on which field marks that room. The teacher-details click should follow the same demo-room rule as the course list and room entry.

Today this listener lets any user with userId >= 0 open TeacherDetailActivity. A demo account gets through only when item.demoFlag is 0; otherwise it sees a toast. The same demo marker goes by other names elsewhere: the course and teacher-detail listeners read classroom.type, and the room-entry code reads roomType. The list reply carries a ClassType value, but the parser does not read it yet. So whichever field a listener checks, it is probably not filled from the server.

I'll use a single classType field on Classroom, filled from "ClassType" by ClassRoomListHandler, and point every listener at it. Renaming each listener's own field is not enough, because those fields would still never be set. Here that means the demoFlag condition and the class comment. The sibling listeners, CourseButtonListener, CourseListClickListener, TeacherDetailClickListener, EnterRoomClickListener and ClassroomListFragment2, need the same rename. A test should pin down three cases. A demo user tapping a room with classType 0 reaches TeacherDetailActivity with the "teacherId" extra. A nonzero classType shows the toast. A logged-in user opens any room.